The comfort-ensuring settings screen and the consumption-limitation row render their trailing item content and scaffold through separate one-off lambda classes. The same kind of settings row should go through one shared renderer, so that all these rows behave alike and stay in step when the renderer changes.

Today, in ComfortEnsuringComposablesKt, ThemedContent gets its body from a ModeListScaffoldContent built from modeListActions and screenState. The settings row for a comfortEnsuringItem gets its trailing slot from an ItemTrailingContent created with index 0. The consumption-limitation row in ContentDetails does the same job with its own LimitationItemRenderer, created with index 4. These are parallel classes that each wrap an item plus an integer selector. I am moving both row sites onto one SettingsItemRenderer2 and keeping the selector values they already pass, 0 and 4, so each keeps its current branch. The scaffold content moves to ScreenContentLambda48 with the same two arguments. Only the class behind each lambda changes. The composable keys, the 54 flags and the surrounding calls stay exactly as they are.

The selector is the main risk. I still need to check that SettingsItemRenderer2 dispatches 0 and 4 to the same output as the old classes and accepts both item types. I also need to find any other users of ItemTrailingContent and ModeListScaffoldContent before dropping their imports. A test should pin down that the comfort-ensuring row's trailing content and the "consumption_limitation_row" content render unchanged.